Service lookups across the video and music modules go through an unclearly named accessor, `ce1.a.a(...)`. At least one screen uses `ServiceHub.instance` instead. Callers should all obtain services like `IImageService` through one readable, named service-center entry point, so the code is consistent and easier to follow.

In IconCircleImageView the constructor path sets `imageService` with `ce1.a.a(IImageService.class)`. The comment beside it says the result may be null. In that case badge URL loads are skipped, but visibility still changes. The name `ce1.a.a` says nothing about what it does. Other places, such as LocalVideoEditFragment, call `ServiceHub.instance.getService` for the same interface, so there are two ways to do one thing. I'll switch this call, and the matching ones in the other fragments, presenters and layouts, to `AxisCenter.Companion.getService`. That reads clearly and gives one pattern everywhere.

This is only a change of accessor. I'm assuming `AxisCenter` can still return null the way the comment describes, and the existing null handling stays in place. That assumption still needs a look. Some callers, like ImageSelectorLoader and BaseVideoPreviewFragment, dereference the result without a null check. Their behaviour depends on the new lookup returning the same registered instance. A test should confirm that the registered IImageService resolves through the new entry point. It should also check that the badge still toggles visibility when no service is registered.